Logging in currently puts the username, password, device identifier and version code into the query string of the login URL. The server's login endpoint now expects these as form fields in the request body, so the app's login, both the main path and the fallback, needs to send them that way, and credentials should not appear in URLs at all. While in this area, a few loose ends need tidying: database handles opened around login are never closed, the fallback HTTP client is never shut down, and a single permanently denied permission stops the remaining permission results from being handled.

Right now the login screen has two paths to the server. The main path builds a Volley `StringRequest` with `Request.Method.GET` against `AppConfig.URL_LOGIN + "login?"` followed by the `username`, `password`, `imei` and `vcode` values, escaping username and password with `Uri.encode`. That request already overrides `getParams()`, but the override returns an empty map, and Volley ignores it for GET anyway. The fallback `AsyncTask` builds the same query-string URL and runs it through a `DefaultHttpClient` with an `HttpGet`. Both paths need to move the credentials out of the URL and into a form-encoded body.

For the Volley path the simplest fix is the one the existing code already sets up for. I switch the method to POST, reduce the URL to `AppConfig.URL_LOGIN + "login"`, and fill the existing `getParams()` map with the four fields, turning `versionCode` into a string with `String.valueOf`. Volley form-encodes that map itself, so I don't need a custom body. In the fallback I replace `HttpGet` with `HttpPost`, build a list of `BasicNameValuePair`s, and attach them with `UrlEncodedFormEntity` using UTF-8 so that non-ASCII passwords arrive intact. Once both paths stop building query strings, the `Uri` import has no remaining use. One thing I still need to check is whether `identifier` or `imei` can be null when login runs. Volley's parameter encoding probably rejects null values, which the old string concatenation never had to deal with.

The fallback task keeps its `HttpClient` in a field and never releases it. I add a `finally` block that calls `getConnectionManager().shutdown()`. It needs a null check, because an exception can be thrown before the client is assigned. The block runs on both the success return and the error paths, which is what I want.

On the database side, both login paths call `dbc.insertuser(...)` and then leave the handle open. I close it straight after the insert in each path. `onResume` creates a new `DBAccess` every time the activity returns to the foreground and just drops the previous one, so I close the existing `db` first when it isn't null. Any code that reads `db` between those two calls deserves a quick look, although the window is tiny.

In the permission result handler, the loop over `grantResults` hits `return` as soon as it finds a denied permission whose rationale should not be shown. Every permission after that one in the array is then skipped, including the warning for INTERNET. Changing that to `continue` lets each result be handled on its own.

Other code that talks to the login endpoint has to follow the new contract. The shared test helper `storeUser` and the password-change tests now send `login` with the credentials as the body instead of in the query string. Tests should confirm four things. A successful login stores the user and returns a token when the fields arrive only in the body. A password containing characters such as `&` or non-ASCII letters still authenticates. The fallback path behaves the same as the Volley path. Processing several denied permissions shows feedback for each one instead of stopping at the first.